The rate-this-app dialog never appears, even for established users whose scheduled rating date has passed and who are online. The list and folder screens should show the rating prompt once its due date arrives. Without it, the app never asks long-time users for a rating.

ActivityFolders and ActivityMainList both build and show a RateAppDialog only when AppPreferences.rateShownThisRun is set. Judging by its name, that flag describes something that already happened this run rather than a rating that is due. I expect the prompt never fires in practice, though I still need to confirm where, or whether, it gets set. The condition should instead be a value that says the rating is owed. That value is probably worked out at startup from installationDate, lastUpDate, rateDate and network access, and named AppPreferences.rateDue. Both screens need the same swap, and I have to check where that value is computed and kept.

The test I want covers an established user: installationDate 20200101, lastUpDate 111 and rateDate 20200201 in the default shared preferences. The welcome screen is turned off and ACCESS_NETWORK_STATE is granted, so it plays an online user. Launching the folders screen should then leave a RateAppDialog under the "DialogOptions" fragment tag.